The test helper class `Host` has two view-tree searches that are nearly copies of each other. One finds the first view of a given class. The other finds the first `TextView` showing a given string. Each walks the `ViewGroup` children recursively on its own. I want a single traversal that both lookups share, so search logic in the test helpers stays in one place and is easier to extend.

Right now `find(View, Class<?>)` tests `cls.isInstance(root)` and then recurses depth-first through `ViewGroup` children, returning the first match or null. `withText` repeats that same recursion and only swaps in a different check: the view is a `TextView` and its `getText().toString()` equals the wanted text. The only real difference between them is the match condition. I plan to make `find` take a `java.util.function.Predicate<View>`. Then `withText` becomes a one-line call to it with a lambda, and the popup check passes `cls::isInstance`. The other option is to keep the `Class` overload and add a second traversal or an overload for text. That would keep two entry points, where one predicate covers both and any future lookup, such as by id or content description, for free.

The behaviour has to stay the same. The search order is still pre-order, root first and then children by index. It still returns the first match and null when nothing matches. `withText` still compares the text with `equals` on the string form. Any other callers of `find` that pass a `Class` need to switch to a method reference, and that still needs a look across the test sources. The existing tests that rely on popup detection and text lookup should keep passing unchanged. That is the main check that this is a pure refactor.